The block entity renderers and block classes are cluttered with redundant casts on block state property lookups and arithmetic. Examples are `(int)` on rotation values, `(Boolean)`/`(Integer)` on state getters, and `(BlockState)` on chained setters. The code should read cleanly without them and behave exactly the same.

In the shelf renderer, the Y-axis rotation is built from `90 * (int) tile.m_58900_().m_61143_(BlockShelf.ROTATION)`. The state getter is generic over the property's value type, so for what is probably an integer property it already yields an Integer. That unboxes automatically when multiplied by 90, and the result widens to float for `m_252977_`. The explicit cast is noise. Removing it gives the same arithmetic. This holds only if ROTATION really is an integer property, which I should confirm in BlockShelf before relying on it.

The same pattern recurs in the table, campfire and book renderers. It also shows up as `(Boolean)`, `(Integer)`, `(double)` and `(BlockState)` casts in BlockWeaponRack, plus a `(Packet)` cast in TileBanner. I'll strip these together so the codebase is consistent. I'll leave alone the `(int)` around `hit / 0.34D`, because that one actually truncates a double. There's nothing new to test. A build that compiles, and rotations that still render identically in-game, are the checks.